In the lazy getters for unknown and unsupported JSON on SiteLayerDefinition, the core dictionary is stored in a throwaway temporary named tmp2 before conversion. It adds noise and hurts readability. The code should read cleanly, with the same behaviour and caching.

Each getter first returns the cached backing field (_unknownJson or _unsupportedJson) when it is set. Otherwise it fetches the core map with getUnknownJSON or getUnsupportedJSON into tmp2, then converts it with convertToPublic<String, Any?>(JsonNullElementConverter()). It stores the result and returns it. The tmp2 variable exists only to be used on the next line, and its name says nothing about its contents. I fold the fetch into the conversion call as a single expression. I keep the explicit result variable because it is both cached and returned. I keep the comment about storing the map, since reads still return the same instance.

LevelLayerDefinition's getters have the same shape, so I change them the same way for consistency. This is purely a readability change. The evaluation order, the single conversion on first read, and the caching are unchanged. Existing tests should still pass. A useful test reads the map twice and checks that both reads return the same instance and that a caller's edits persist.